The local database cannot store three pieces of data the app now works with: a status for each staff visit, a free-text remark on each account, and a status on temporary accounts. Any code that reads or writes these values has no column to use, so the data is lost or the statement fails. The created schema should carry all three so they can be saved and read back.

DatabaseHelper builds each table from a CREATE TABLE string. The staff visit table currently has the visit date, latitude and longitude, then the created, itp and utp timestamps. The account table runs from the iesc, transport and other fields straight into outstanding and cform. The temp account table goes from other to its created and utp columns. None has a status or remark column, so any insert, update or query that names one probably fails with a missing-column error. I will add visitStatusColumn as INTEGER to the staff visit table, accountRemarkColumn as TEXT to the account table and tempAccountStatusColumn as INTEGER to the temp account table, matching how nearby status and text fields are typed. I place each one among the data columns, ahead of the bookkeeping timestamps.

Editing the CREATE strings only helps fresh databases. Existing installs keep the old tables unless onUpgrade drops and recreates them or alters them, so I still need to check the upgrade path and the database version. Column order matters only for statements that insert by position. The insert methods should name their columns, but I will confirm that and make sure the three constants exist in DatabaseTables with the intended names. A test should open a fresh database, confirm that PRAGMA table_info lists each new column, and check that a status and a remark written to a row read back unchanged.